The content feed cards on the home tab, and the life tab that uses the same card, are not wired up correctly. Creating a card goes through an unrelated general-purpose helper, so nothing ties it to the card layout. Binding reads card fields under names the card UI model does not use for them: cover height, image, duration, badge, tag and stats. Each card should inflate its own layout and show the title, duration, cover image, badge, tag and stats lines. A fixed cover height should apply when one is set, and blank text should stay hidden.

Right now `FeedItemViewHolder` only has a constructor that takes a ready `ActivityBinding` plus the click callback, width provider and image loader. `HomeFeedAdapter` gets its feed holder from `CoroutineUtils.createHolder(...)`, which has nothing to do with this card. Nobody reading the holder can tell where its views come from. `bind` then reads `coverHeightDp`, `cover`, `subtitle`, `badge`, `meta` and `footer` from `KitContentFeedCardUi`. The model names these `fixedCoverHeightDp`, `imageUrl`, `durationText`, `coverBadgeText`, `tagText` and `statsText`. The cover-height helper near the end of the class makes the same `coverHeightDp` read, so the mismatch is in two places and not one.

The fix has two parts. First, I give the holder a static factory that inflates `R.layout.kit_item_content_feed_card` into the parent without attaching it. It looks up the title, subtitle, cover frame, cover, badge, play icon, meta and footer views by id, and hands them to a new card-specific `ActivityBinding` constructor. That constructor fills `root`, `titleView`, `subtitleView`, `coverFrame`, `coverImage`, `badgeView`, `playIcon`, `metaView` and `footerView`. Second, I point `bind` and the height helper at the model's real field names. The mapping keeps the current layout roles: duration goes in the subtitle line, the badge text in the badge, the tag in meta and the stats in the footer.

I could keep a creation helper in the utility class, as the adapter does now. But the card layout belongs to this holder, and the home and life lists both need the same inflation. Putting the factory on the holder lets both adapters share one path. I also want it to match `bind`'s view expectations exactly. `HomeFeedAdapter` switches its call to the new factory and keeps the same arguments. The life tab's adapter probably needs the same switch, and I still need to check it. `CaseDispatchFunction` has to call `clickHandler` on the adapter, since that is the field that exists.

There are edge cases to keep in mind. `bind` casts `coverImage` to `ShapeableImageView`, but the binding constructor only requires an `ImageView`. The layout's cover view therefore has to really be a `ShapeableImageView`, or binding fails at runtime. The factory also casts the inflated root to `LinearLayout`, so the layout root must be one. The factory does no null check on `findViewById`. The other branch of `HomeFeedAdapter` reports a missing view with "Missing required view with ID:", and I should consider whether to mirror that so a layout edit fails with a clear message rather than a null pointer later.

The blank handling stays as it is. A null or blank duration hides the subtitle. A blank badge, tag or stats value is treated as absent and its view hidden. A non-null `fixedCoverHeightDp` overrides the aspect-ratio height. In `bind`, the play icon still follows `showPlayIcon`.

Tests should pin down several things. First, inflating through the factory gives a holder whose binding has every card view non-null. Second, binding a card with blank `durationText`, `coverBadgeText`, `tagText` and `statsText` sets all four views to GONE. Third, non-blank values show up in the matching views. Fourth, with `fixedCoverHeightDp` set, the cover height equals that value converted from dp. Finally, a click on a home card still reaches the adapter's click handler.